Foods read back from the food_definition table always come back with a dbId of 0, whatever value is stored in the row. The stored db_id should survive a read from the database, so code that relies on it (for example, telling which source database a food came from) sees the real value.

FoodMapper's cursor path finds the db_id column and calls c.getInt on it, but it puts the result in a local that is scoped inside the if block and marked unused. The Food constructor is then always given a literal 0 in that slot. A comment explains that cursor rows pass 0 where toFood passes the definition's dbId. So the value is read and then thrown away. The fix follows the pattern the mapper already uses for groupCode and the other fields. I declare dbId with a default of 0 next to them, assign it when the column index is not -1, and pass it to the constructor. When the column is missing, the result stays 0 as before. The comment that is now stale goes away.

For the test, I add a case to VelratoDatabaseHelperTest. It inserts a food_definition row with db_id 3 and the other fields the table needs. It then reads the row through FoodMapper.fromCursor and asserts that dbId equals 3. That value is non-zero, so it would have failed against the old hard-coded 0.